The image view type still declares its download callback with the old resource model, de.rendavia.mticket.model.resource.Resource. The download listener it implements now works with the resource type from app.core, so the view should take that type and keep compiling and receiving image downloads.

ViewTypeImage implements TickeosLibraryResourceDownloadListener, and its onResourceDownloaded override takes the old Resource from the mticket model package. If the listener interface now declares Resource2 from app.core, that override no longer matches. Then the class either fails to compile because of the @Override, or it stops being called for downloads. The fix is to import app.core.Resource2 in place of the old Resource and change the parameter type to match. The method body logs the resource, compares identifiers and checks for a file. It probably keeps working as long as Resource2 offers the same accessors as before, but I still need to check that.

Keeping an adapter that wraps the old type would just hide the mismatch, so switching the type directly is cleaner. I also need to check that nothing else in this class still uses the old Resource. A test should confirm that a download for this view's identifier with a non-null file still updates the image, and that other identifiers or a null file are still ignored.